Several names in the source-opening code say something other than what the values hold. The open parameter `groupTab` actually decides whether the loader expands on load, and the local `more` holds a list type. Readers are misled, so these should be renamed to match their meaning, with no change in behaviour.

Today open(String src, boolean groupTab) uses groupTab in only one place: when a loader exists and the flag is true, it calls loader.expandOnLoad(). Nothing in the method ties the flag to group tabs, so the name sends readers looking for tab logic that is not there. In the yt#/dm# branch, the local `more` holds ChannelItem.ListType.eDailymotion.ordinal() for dm# links and eYtListItems.ordinal() otherwise, and is then put under "ItemYT". Calling it listType says what it is. The javadoc above open does not mention the flag, so it can stay as it is.

This is a rename only, and the logic does not change. The method is private, and the callers pass it by position, so they compile unchanged. Other classes are getting the same cleanup (referer becoming charset, showNoResults becoming reportResults), so this is part of a wider naming pass. No new test is needed. Existing behaviour, such as a dm# link putting the eDailymotion ordinal in "ItemYT", should still hold.